In the list of my own posts, opened from the Mine tab's "动态" entry, deleting more than one post in a row goes wrong. After the first deletion, the rows below it shift up but are not bound again. Their delete buttons still act on the old positions, so a second deletion can remove the wrong post or fail outright. The first deletion may also animate away the wrong row. Each delete should remove exactly the post whose button was tapped, however many have been deleted before. A like or a reply on a shifted row should also land on the right post.

The adapter's delete callback captures `position` at bind time. On a successful response it calls `notifyItemRemoved(position)` and then `mDataList.remove(position)`. The like handler in the same adapter refreshes `position + 1`. Its comment says the row sits one past the list index, the same offset used after loading or posting replies. So `position` is a data index, and the removal notice goes to the wrong adapter row, the one just above the deleted post. The deeper problem is staleness. Rows below a removed item slide up without being rebound, so their captured `position` is off by one. In a list of four posts, deleting the third and then the fourth means asking for data index 3 in a list that now holds three items. That either crashes or hits the wrong post.

The fix I want is to stop trusting the bound position at response time. I'll look the item up with `mDataList.indexOf(item)` and remove that index through the adapter's existing `removeItemData`. I still need to check that it notifies with the header offset. If the item is already gone and the index comes back negative, nothing happens. I could instead call `notifyDataSetChanged()` after each delete so every row rebinds. But that drops the removal animation and leaves the like and reply paths stale in the same way. Resolving the item at the moment the response arrives fixes all three paths the same way. So the like refresh also becomes `mDataList.indexOf(item) + 1`.

The reply path has a related hazard. Posting a reply calls `item.getReply().size()`, and `getReply()` can probably be null for a post that has never loaded replies. I'll give it an empty list first, so the count comparison and the add both work.

For the test, I'll pull the sign-in, the Mine navigation and the tall layout out of the existing `showsMyPostsFromMine` into a shared helper. That test keeps its header-plus-four count and first-row check. The new test grabs the view of the last row before doing anything. It then deletes the post in row 3 through its `tv_dynamic_delete` button and the confirm button of the latest `InfoPreviewBackDialog`, then settles and lays the list out again. After that, row 2 should still show the 古北水镇 post and row 3 should now show the 香山 post, which proves the removal was notified at the right row. Then it deletes using the saved view, which was never rebound and so still carries its stale position.

The final check is that two posts remain, 百望山 in row 1 and 古北水镇 in row 2. That pins down that each delete removed its own post and not a neighbour, and that the second delete neither crashed nor took the wrong one.